The map code builds location marker keys in three separate places. GoogleMapController and MapFragment each have their own private copy, and GoogleMapFragment has a package-private one. All three encode the name length, a colon, the name and the raw id. They agree today, but only by copy-and-paste. If one copy changes, markers added through one map view would no longer be found or removed by the same logic elsewhere. The ambiguity fix the length prefix exists for could also quietly regress in one place. I want one shared definition of the marker key that every map implementation uses.

Right now GoogleMapController has a private static markerKey(Location2) that returns the name length, a colon, the name and the raw id. It uses that key to check for an existing marker before adding a location. It also uses it to store the marker in markersByKey, and to look markers up in removeLocation, removeFromRoute and centerOn. MapFragment has its own locationKey doing the same thing. GoogleMapFragment already has markerKey(String name, String rawId) with identical logic and the same comment about the length prefix. That last one only has package visibility, so nothing outside its package can reach it. Three copies of a format that must agree is the real problem.

I'll make GoogleMapFragment.markerKey public and treat it as the single source. I'll delete the private helpers in GoogleMapController and MapFragment and call the shared one with loc.getName() and loc.getRawId(). I could instead add a new Location2-taking helper somewhere neutral. But the String/String version already exists, already carries the explanatory comment, and reusing it keeps the change small. The downside is that the controller and MapFragment now import from the gmap package. That dependency direction might be worth revisiting later, but it doesn't change behavior.

The old helpers wrapped the name in String.valueOf before measuring its length. The shared version does the same with String.valueOf(name). A null name therefore still produces "4:null" followed by the raw id. Null names keep mapping to the same keys as before. The raw id is still appended directly, so a null raw id still yields a trailing "null", exactly as before. Every call site in the controller must switch together: the contains check, the put, the get and remove in removeLocation, removeFromRoute and centerOn. A mismatch there would leave markers that can never be removed.

A test should pin down that markerKey produces distinct keys for splits like name "ab" with raw id "c" versus name "a" with raw id "bc". It should also check that a null name gives a stable key. At the controller level, adding a location and then calling removeLocation with an equal Location2 should remove the marker, and adding the same location twice should not create a second marker.